When a Book is parsed from JSON, three places check whether the status is still pending by comparing it against a bare 0. Readers have to rely on nearby comments to learn that 0 means "pending". The checks should say plainly that they test for the pending state, and their behaviour must stay the same.

Three checks in the JSON parsing of Book compare getStatus() against the literal 0. One decides whether "reservation": true can turn the status into "pre". The other two decide whether a status from drvCancel or drvConfirm may overwrite the current one. The comments already explain that 0 is PENDING and that unrecognised strings also land there. The number itself says nothing, and the checks would quietly go wrong if the status codes were ever renumbered. Book appears to already have a PENDING constant that the comments refer to, so I want to compare against Book.PENDING rather than add a helper or another constant. I still need to confirm that PENDING is actually 0. If it is not, the meaning of all three checks changes.

This is a readability change only. The order of the checks stays the same: "status" first, then "reservation", then drvCancel or drvConfirm. No other code needs to change. A test should pin down three cases. A pending book with reservation true becomes "pre". A book already set to a non-pending status keeps it when drvCancel or drvConfirm carries its own status. A pending book takes the drvConfirm status.